String lookups across the app go through ValuesUtils under the unclear name getString6. Callers should use the plain getString name so lookups read consistently and are easy to find. This covers the FemaleTask card builder's rs helper and its header comment, and every other caller.

Right now FemaleTask.rs(resId) returns ValuesUtils.getInstance().getString6(resId), and the class header comment names that method too. The numeric suffix says nothing about what the method does. The same call sits in many other places: MatchTimesPopup, PushFanCardPopup, the base presenter, activity and fragment classes, FeedbackFragment, MainActivity, VideoChatFragment, CouponsView, and more. So I'm renaming the method in ValuesUtils to getString and updating every call site together. The rename should keep the behaviour of each lookup unchanged.

Renaming everywhere beats adding a getString alias and keeping getString6. An alias would leave two names for one lookup, and the odd one would keep spreading. I'm leaving the wrapper names like getString2, getString4 and getString8 alone for now, since they belong to their own classes. I also need to update any remaining getString6 references, or the build breaks, and the comment in PushMissCallCardPopup as well.

A test should check that a FemaleTask of types 0 to 3 still resolves its title, subtitle and button text from the same resources as before.